Filtering list views by company gives wrong results. When a company ID is supplied, a record appears if its stored company ID merely contains that value. Records from other companies whose IDs happen to share the string leak into the results, and the paged counts and exports that use the same filter are off too. Filtering by company should return only records belonging to exactly that company.

In OaBeforeSaleInquiryServiceImpl, both query-building paths add a condition on OaBeforeSaleInquiryEntity::getCompanyId whenever getCompanyId() on the pagination object is non-empty. That condition uses like, which MyBatis-Plus turns into a substring match. A company ID is an identifier, not free text. A substring match can return other companies' rows whenever one ID is contained in another, and it also gives up an index-friendly equality lookup. The fix is to switch both occurrences to eq. I keep the oaBeforeSaleInquiryNum increment and the AllIdList handling that follows as they are, so only the comparison changes.

The same like-on-companyId pattern appears in several sibling services: bank apply, records (including the second wrapper built from recordIds), entertain application, sale quotation profit, assets purchase and holiday balance. I'm changing them all together so company filtering behaves the same everywhere. The assets purchase comments that describe substring matching need updating too. There may be more services with the same pattern, which I still need to search for. A test should store two records whose company IDs differ but where one contains the other, filter by the shorter ID, and expect exactly one row in both query paths. An empty company ID should still apply no company filter.